DispatcherProvider hands out dispatchers through unclear names: it imports `Qa.i` and `nb.f0_2` and calls `f0_2.c()` and `f0_2.b()`. No caller can tell which default or IO context it gets. Its getters should return the standard kotlinx default and IO dispatchers under readable types.

Today `getDefaultDispatcher()` and `getIoDispatcher()` both return a type `i` imported from `Qa`. They forward to `f0_2.c()` and `f0_2.b()` from `nb`. The KDoc says each getter returns whatever f0_2 yields and nothing is cached. Nothing in these names says which dispatcher comes back. Elsewhere in the codebase, BaseViewModel is being moved from `Dispatchers.c()` to `Dispatchers.Default`, and CoroutineContentWorker from `AppDispatchers.io()` to `Dispatchers.IO`. That suggests `c()` means Default and `b()` means IO, though the mapping is still worth confirming.

I'll type both getters as `CoroutineContext` rather than `CoroutineDispatcher`. That is the least specific type that `withContext` and `launch` accept, and it keeps callers flexible. Every call site that stored the result as `i` needs a look, and so do any remaining uses of `f0_2`. The KDoc still names f0_2 and should be rewritten to describe the kotlinx dispatchers. A test should pin down that the two getters return `Dispatchers.Default` and `Dispatchers.IO` respectively, and that they are not swapped.